Some restart lambdas call a `paddedContent` function with a modifier, a content lambda, a composer and a flags value, but nothing by that name exists, so those call sites do not resolve. They should render the anchored, padded block the rest of the screen already uses.

Near `settingsContent` and `showWhenReady`, this file already holds small adapters. Each one takes the argument shape the callers use, meaning a content lambda of type X.a_2, a P.i_2 composer and a changed Int. Each then forwards to the real composable, wrapping the content so it runs as `content.invoke(composer, 0)`. The restart lambdas expect `paddedContent(modifier, content, composer, changed)`. The composable they mean is probably `AnchoredBlock`, which takes a Modifier and a content block. I am adding one more adapter in the same style instead of rewriting every caller to use `AnchoredBlock` directly. That keeps the callers unchanged and matches the pattern already in the file.

The `changed` flags are ignored here, the same way the neighbouring adapters ignore theirs, and content is always invoked with 0. The modifier is passed through unchanged. I still need to check that `AnchoredBlock` really accepts (Modifier, content) in that order. Another file in the same change adds composer casts at call sites, so the composer types need attention elsewhere too. A test should confirm that `paddedContent` renders the content inside `AnchoredBlock` and applies the given modifier.